On a phone-sized screen the chemist add/edit form is taller than the display and does not scroll. The type, sales centre and route pickers, the product-line button, the gallery and camera buttons and submit cannot be reached, so the form cannot be completed. The sales return form has the same problem. Both forms should scroll so every control can be used.

Right now the binding for the chemist form registers its four includes (three spinner_layout and one image_add_layout) on index 0, the root. It maps 18 bound views. That root is the container holding all the inputs, with nothing around it that scrolls. At something like 360×640dp, everything below the text inputs falls off-screen and cannot be reached. The fix is to wrap the existing content in a scrolling container in the layout. I prefer that over shrinking or reflowing the fields. The wrapper becomes the new root, and the old container becomes an inner view at index 18. So the binding needs 19 slots, and the includes have to hang off index 18 rather than 0, or mapBindings will look for them in the wrong parent. The sales return form gets the same treatment: 11 slots, includes on index 10.

The tests should run at a phone-sized qualifier (w360dp-h640dp-xhdpi). They should reach the lower controls with a tap that has to scroll to them first, not a bare performClick, which ignores visibility. Each picker should open its popup list. The product-line dialog should appear. The gallery should start ACTION_GET_CONTENT. The camera and submit should still work. I'll also check that the icons involved have drawables.